During a call, tapping the speaker button several times in quick succession flips audio between earpiece and speaker again and again. Each tap changes the audio route and the button image, so fast taps can leave the call on an unexpected device and cause audible glitches. After a toggle, the speaker button should ignore further taps for about a second and look dimmed while it is unavailable. It should then become usable again, unless the call has ended by that time. The toggle itself, including remembering the speaker choice, should still behave as it does now.

In `CallFragment`, the speaker button's click handler is currently an instance of a class whose name, `CallFragment$1`, is unclear. It receives the fragment. It probably checks the current audio device, switches between `EARPIECE` and `SPEAKER_PHONE`, swaps the background drawable and records the choice in `Global.useSpeakerPhone`. Nothing appears to stop a second tap from arriving while the first switch is still settling. That fits the symptom: every tap triggers another `setDefaultAudioDevice` call right away.

I'll replace it with a named static nested class, `SpeakerToggleClickListener`, that holds the fragment. This keeps the toggle logic readable next to the rest of the fragment. The behaviour stays the same: it returns early when `activity.audioManager` is null, and it logs activity 83 through `AnrTracker`. If the selected device is `EARPIECE`, it moves to the speaker, uses drawable `d` and sets the flag to true. Any other device, such as a headset, goes back to the earpiece, uses drawable `f` and clears the flag. Before the switch, it disables the button and sets alpha to 0.5. A disabled view does not deliver clicks, so no separate "last tap" timestamp is needed. I could have used a timestamp compared on each click, but that gives the user no visual cue. Disabling plus dimming both blocks the taps and shows it.

To restore the button, I'll schedule a one-shot `Timer` for 1000 ms with a `SpeakerButtonEnableTask`. A `Handler` or `View.postDelayed` would also work. With the timer, the task can check the call's state explicitly when it fires. `TimerTask.run` runs on the timer's own thread, so the task first cancels its timer to end that thread. It then posts the view change with `runOnUiThread`. Inside the posted block it checks again that the activity is non-null and not `disconnected`, and that `speakerButton` is non-null. Only then does it call `setEnabled(true)` and set alpha back to 1.0. The outer null check avoids a crash if the activity is gone before posting.

Edge cases: when there is no audio manager, the button is never disabled, so it cannot get stuck dimmed. If the call disconnects within the second, the button simply stays disabled, which is fine for a finished call. Once nothing refers to the old `CallFragment$1` class, it probably needs to be removed or checked wherever it is defined. I also need to add the `Timer` and `TimerTask` imports.

A test should check several things. Immediately after a click, the button is disabled with alpha 0.5, and a second click in that window does not change the audio device. After 1000 ms the button is enabled with alpha 1.0 again. It stays disabled if `disconnected` is set before the timer fires. A null `audioManager` leaves the button and device untouched. The device mapping and `Global.useSpeakerPhone` should be pinned down for earpiece, speaker and a third device such as a headset.